The attachment strip in the composer no longer lines up with the chip it draws for each attachment. Its remove, preview and unreadable arguments use names the chip probably no longer takes, and its note lookup allows a missing note. The strip should match the chip again so the composer compiles and behaves as before.

AttachmentStripItem keeps a list of attachments and passes each one to a chip. It also passes the note lookup, the load function, its onRemove and onPreview callbacks, and the result of unreadable(attachment). It hands these over as named arguments. The chip's parameters are probably now called remove, open and flaggedBy. Its note parameter probably takes a function that always returns a String. So the named arguments here no longer match, and the nullable note type cannot be passed through. The fix is to rename the named arguments and make the note property return a non-null String. The chip is the shared contract, so I adapt to it instead of adding an adapter or restoring the old names.

Making note non-null moves the burden to callers. Whoever builds AttachmentStripItem has to supply a fallback string where it used to pass null, and I still need to check those call sites. The per-item animation modifier stays as it is. A test should check three things: pressing remove calls the strip's remove with the attachment's id, opening calls the preview path, and an unreadable attachment reaches the chip as flagged.